When the app is launched under Robolectric to capture a screenshot, the network replies never make it onto the screen. Weather data from the weather server is missing and the screen looks empty. The launcher should wait long enough in real time for those replies to arrive and be shown before the capture.

Right now StartApp builds the activity, then calls ShadowLooper.idleMainLooper for 3 seconds and reads the decor view. That advances the main looper's virtual clock and runs whatever is due, but it takes almost no wall-clock time. The network request to the weather server probably runs on a real background thread. Its reply only gets posted to the main looper after real time has passed, and by then the idle call has long since returned. Any UI update that depends on the reply is never processed before the view is captured.

I'd rather not just sleep for a block of time and then idle once. Instead I interleave the two: 30 rounds, each a 100 ms Thread.sleep followed by idleMainLooper for 100 ms. That gives about 3 seconds of real time and the same 3 seconds of virtual time as before. Replies get handled as they arrive, and the main-thread work they post is drained. Thread.sleep throws InterruptedException, so the enclosing method's throws clause needs a check. It already calls Class.forName, so it probably declares Exception. If the server is slower than about 3 seconds, the data will still be missing.